The multi-view live screen and its player helpers log routine tracing (scroll callbacks, binds, attach/detach, play and pause decisions, connect progress) through `Timber.a` instead of the ordinary debug level. Some of these fire on every scroll frame or bind, so they crowd out the messages that matter and get in the way of any tree that filters by priority. I want all of this tracing logged at debug level, with the same messages and arguments, so it is easy to filter or drop in normal builds. No behaviour change to playback.

Right now the multi-view adapter sends every trace through `Timber.a`: `pauseAllVisibleItemsIfNeeded`, `pauseVideo`, `playVideo` and its two "ignore" early returns, `playVisibleItemsIfNeeded`, `resetStatus`, `updateItemStatus`, both `onBindViewHolder` overloads, attach and detach from the RecyclerView, attach and detach from the window, `onViewRecycled`, and both scroll listener callbacks. `onScrolled` logs dx and dy on every callback, and when dy is non-zero it also logs the first and last fully visible positions. That produces a lot of output while the user scrolls. These messages only trace state. They are not warnings or errors, so they belong at debug priority.

The name `Timber.a` is unclear, and I won't guess at how it ranks against the standard levels. `Timber.d` has a clear meaning: it logs at DEBUG priority, and any tree or release configuration can filter that level in the usual way. So the fix is to switch each call to `Timber.d` and leave the format strings and arguments as they are. Existing log searches on the "[MultiView]" and "[MultiView-network]" prefixes keep working.

I considered other routes. I could delete the noisiest lines, such as the `onScrolled` trace, or wrap calls in a build-config check. Deleting them loses information that is useful when debugging why a tile did or didn't connect. A hand-written guard adds branches in many places and repeats what a Timber tree already does by priority. Changing the level keeps the code shape and puts the filtering decision where it belongs. I also won't reword messages or merge calls, so the change is easy to review as level-only.

One thing does not change. Arguments are evaluated before `Timber.d` is called, the same as before. Calls such as `getPlayItem().getSimpleSnapshot()`, `ThreadUtil.getCallerName()` in `SwitchPlayItem.setConnectState`, and the string concatenation in the activity's gesture handlers still run even if the tree discards DEBUG. So this cuts output, not the cost of building each message. If that cost matters on the scroll path, it is a separate change. The control flow around each log line stays exactly the same: the early returns in `playVideo`, the pause calls, and `isScrolling` handling are untouched.

The same pattern exists outside the adapter, so I'll change it in the same pass. That covers `SwitchLivePlayerHelper` (connect guards, preparing state, the connect response and its finished check, `markDirty`, `pauseVideo`), `SwitchPlayViewActivity` (gesture events, refresh, network availability, connect and pause of all videos), `SwitchPlayItem.setConnectState`, and `LivePlayerHelper1` (`destroy`, `pauseVideo`, the player id trace). Other files in this feature probably use `Timber.a` too. I should search the whole project for it and decide case by case. Anything that really signals a failure should go to `w` or `e` rather than `d`, but everything I've listed here is plain tracing.

Playback behaviour is unchanged, so a test should pin down the logging level. I'd plant a test Timber tree that records priority and message. Then I'd drive a few adapter paths, such as binding a `SwitchViewHolder`, calling `pauseVideo` and `playVideo` for a position outside the fully visible range, and firing the scroll listener, and assert that each "[MultiView]" entry arrives at DEBUG with the same text as before. A simple project-wide search confirming no `Timber.a` remains in these classes is a useful guard too.